In the in-call screen, an incoming message does not show up until something else refreshes the list. Reopening the conversation also loads the wrong history, or none at all. Also, every history load leaves a database cursor open. New messages should appear right away, and the history should match the current account and phone.

When a message arrives, the handler builds a SpkMode, sets its language, and appends it to mDataArrays before translating. The comment says the list shows it "once the adapter is notified," but nothing notifies the adapter at that point. So the entry stays invisible until some later refresh. I want to call mAdapter.notifyDataSetChanged() right after the add. The untranslated text then appears at once and is redrawn when translate() fills in the same object, assuming that path notifies again. That still needs a look. In getMsg, query_msg is called as (account, phone). I believe its parameters are (phone, account), which would explain the wrong or empty history. That order should be confirmed in DBHelper before I swap the arguments.

The cursor is never closed after the loop, so I close it once the rows are read and before setData. A test should check three things: an incoming message is visible right away, getMsg returns the rows stored for that phone and account, and calling getMsg twice does not duplicate the list.